The occupancy calendar's right arrow is supposed to stop at a limit, but once that limit is reached every click still moves forward a month, so the calendar can scroll indefinitely. The arrow should grey out on the last allowed month and stay there. Separately, picking a room when a house has no rooms should open nothing.

In onRightItemClick, clicks while maxMonth is below 6 increment it and call nextMonth without touching the arrow state. When maxMonth equals 6, the code calls setIsRight(true) but still calls nextMonth, so the cap does nothing. I will drop that nextMonth call so a click at the cap only reasserts setIsRight(true). In the below-6 branch I will call setIsRight(maxMonth == 6) right after the increment, so the arrow greys on the very click that loads the final month rather than one click later. The test should tap five times from the current month, checking each title up to five months ahead, then assert the arrow is no longer clickable and that a further tap leaves the fifth month shown.

showDialogRoom passes mRoomStr straight to MaterialDialog's items. For a house without rooms it is probably still null, which likely breaks the dialog or shows an empty picker. A null guard that returns early fixes this. It is worth checking that an empty room list really leaves mRoomStr null, so that the guard covers both cases. A test should clear a house's rooms, tap the room row, and assert that no dialog is showing.